Sharing to WeChat fails when it is triggered before the server-provided app configuration has loaded. The navigation config is absent at that point. Sharing in that window should not fail this way. It should fall back to the app id the caller supplied.

Right now shareContent in WeChatShareClient ignores the appId it receives. It always passes ModuleManager.getInstance().getNavigationConfig().getWeChatAppID() up to WeChatShareHelper. Until the server config arrives, getNavigationConfig() probably returns null, so the method dereferences null before anything is shared. Because of that, unloadExtension(false, "rcg") is never reached either. I'll read the config into a local AppConfig once. When it is null I pass the caller's appId instead of its WeChat id. When it is present, behaviour stays exactly as before.

With the fallback id, the WeChat API most likely finds no registered app and drops the request quietly. I'm accepting that, and I'll say so in a comment so nobody mistakes it for a working share. I won't cache or wait for the config here. That belongs to whatever loads it. Other callers of getNavigationConfig() may have the same null window and still need a look.

A test should cover both paths. With a null navigation config, shareContent must not throw, the super call must get the caller's appId, and unloadExtension must still run. With a config present, the configured WeChat app id must be used.